The live viewer's handling of data sent from the web page no longer lines up with how ShoppingLiveViewerWebDataResult exposes its agreement, web-message, navigation and benefit-banner flags, so it does not build. It needs to work against that API again, with the same routing as before.

In onReceiveDataFromWeb, Gson parses the web JSON into a ShoppingLiveViewerWebDataResult. The code then checks isAgreement, isWebMessage, isNavigation and isBenefitBanner in that order and handles only the first one that is true. It reads these flags with property syntax. The result type probably now declares them as functions, and Kotlin will not treat those as properties, so I have to call them. I could add property wrappers to the result type instead. I won't, because the short-clip handler is being switched to call isWebMessage() as well, and every caller should use the same form.

The routing itself doesn't change. Agreement goes to agreementHelper with agreementAfterApprove, a web message goes to applyWebData2, navigation goes to applyWebData, a benefit banner goes to fullDataStore.handleWebData, and data with no flag set is ignored. Any other place that reads these flags as properties probably needs the same fix, which I still need to check. A test should cover a payload with several flags set, which must go to agreement first, and a payload with no flags, which must trigger no handler.